The news list's image-loading callback is typed against a generic object instead of the drawable that Glide actually delivers. Because of this, it does not plug cleanly into the drawable-based image requests used for news cards. The callback should be typed for drawables so that each card's spinner still hides on success or failure, without type mismatches.

Right now NewsImageLoadListener implements RequestListener<Object>. Both onLoadFailed and onResourceReady take a Target<Object>, and onResourceReady also takes an Object resource. Both callbacks do the same thing: they hide the holder's progress bar through AdapterListNews.ViewHolderDataNews.getProgressBar and then return false, so Glide still handles the target. A request built with Glide's default load into an ImageView is typed on Drawable, so attaching an Object-typed listener there probably does not type-check, or it forces unchecked casts at the call site. The clean fix is to parameterize the listener on android.graphics.drawable.Drawable and change both override signatures to match. Widening the request to Object or casting where the listener is attached would only move the mismatch somewhere else.

The behaviour stays the same: visibility is set to 8 (GONE) on either path, and both callbacks still return false. The model parameter stays Object. I still need to check where the adapter attaches this listener, since that code probably relies on the old type. A test should confirm that the spinner is hidden after both a successful load and a failed load.